Bookmark objects behave wrongly in hash-based collections and comparisons. Equal bookmarks can hash differently, so lookups and de-duplication in sets or maps fail. Comparing a bookmark with a non-bookmark, or a bookmark with a null id, throws instead of returning false. Equality should be consistent and never throw.

Right now Bookmark overrides equals but not hashCode. It casts the argument to Bookmark without any check, then calls productId.equals and articleId.equals. That breaks the equals/hashCode contract: two bookmarks with the same productId and articleId can land in different buckets of a HashSet or HashMap. Passing any other type throws ClassCastException, and a null productId or articleId on this side throws NullPointerException.

I'll add an instanceof guard so equals returns false for other types, including null. I'll compare the two ids with Arrays.equals over small Object arrays, which handles nulls without hand-written checks, and derive hashCode from Arrays.hashCode over the same pair so the two methods always agree. I'm not bringing bookmarkId into either method, because it stays 0 until setBookmarkId is called, so equality stays on product and article. A test should check that two bookmarks with the same ids collapse to one entry in a HashSet, that null ids compare without throwing, and that equals on a non-Bookmark returns false.